When the risk scan finishes, the screen ends the clean flow at once, skipping the delayed video step that other clean screens go through. Leaving the screen mid-scan also fires the completion path. The scan should finish like the other screens, and quitting early should not count as finishing.

Right now `completeScan` calls `onCleanFinished` directly. It is reached from the `onAnimationEnd` listener on `scanAnimator`. As the existing comment says, ValueAnimator also calls `onAnimationEnd` after `cancel()`. So when `stopAnimations` cancels a running scan during `onDestroy`, the completion logic runs for a screen that is going away. I want `completeScan` to go through `loadVideoOnDelay`, the same path other clean screens probably use to reach completion. I still need to check that `loadVideoOnDelay` ends in the finished state, and what it does if the activity is already finishing.

To stop the teardown path from reaching completion, I'll strip the animator listeners right before cancelling inside `stopAnimations`. I could add a "destroyed" flag checked in `onAnimationEnd`, but that spreads state around. Removing listeners keeps the fix inside the one place that cancels. It only applies when `isRunning()` is true. A scan that already ended has already run its listener, so that case is fine. The old comment about cancel reaching `completeScan` becomes wrong and goes. Tests should check two things: a scan that runs to the end triggers `loadVideoOnDelay` exactly once, and destroying the activity mid-scan triggers neither it nor `onCleanFinished`.